The hand-written binding classes' inflate methods each put an explicit cast on the value returned by DataBindingUtil.inflate. The cast is redundant and probably draws lint or IDE warnings. Drop it so the code is cleaner, with no change in behaviour.

Today ItemSignatureListBinding.inflate, the overload that takes a DataBindingComponent, calls android.databinding.DataBindingUtil.inflate with the item_signature_list layout and casts the result to ItemSignatureListBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers ItemSignatureListBinding from the method's declared return type. That makes the cast redundant noise of the kind linters flag. The fix is to return the call's result directly. The arguments stay the same: inflater, layout id, root, attachToRoot and bindingComponent. The runtime check the cast performed still happens, through the compiler-inserted checkcast from type inference. A layout bound to the wrong binding class would therefore still fail the same way.

The same pattern appears across many other binding classes, including GankActivityBinding, ItemVoteListBinding, ChatMenuBinding and CitySearchBinding. I want to clean them all up together so they stay consistent. No behaviour changes, so no new test is needed. A successful compile, plus an existing test that inflates one of these layouts and gets the expected binding type back, would confirm nothing broke.